The audio helper class works, but it is tiring to read and maintain. Boolean checks are written as comparisons against `true`, local variables carry vague names like `name2`, `streamp1`, `searchobj`, `testfor` and `checklist`, callback parameters are `arg0`/`arg1`/`arg2`, and the video-playing check compares the activity state to a bare `3`. I'd like this file tidied for readability so the next person can follow the sound-loading, playback and store-link code easily. Nothing the game does should change: same sounds, same priorities, same loop behaviour, same URLs.

The class drives the SoundPool and the MediaPlayer slots, builds the sound-effect lists, runs the loop-point emulation and opens store pages. The logic is fine. What hurts is how it reads. Boolean values are compared against `true` (`syslockpause == true`, `dbg_DisableSound == true`, `startsWith("Ring") == true`, `IsJpBuild() == true`, `endsWith(...) == true`) or tested with `!= true` (`usePlayerSE != true`). Locals have names that say nothing about what they hold. The problem is readability, not behaviour, so every edit has to keep the meaning exactly as it is.

For the boolean tests I drop the comparison and use the value directly, with `!` where the code had `!= true`. On a primitive boolean these are the same. If any of these fields turned out to be a boxed `Boolean`, both the old and the new forms unbox in the same way, so even a null would fail in the same way. I don't expect any of them to be boxed, but it is worth a glance. I keep the existing parentheses and the `&&` short-circuit order, so the null checks on `streamp.player` still run first.

The renames follow the meaning. In the cue loop, `newinfo` becomes `cueInfo`. In both file loops, `name2` becomes `fileName`, and `checklist` becomes `playerSeFiles`, because the array lists the effects played through player slot 5. In the load callback and in the play path, `testfor` and `searchobj` both become `file`. In the periodic loop, `streamp1` becomes `streamp`, to match every other method. `setContext` takes `activity` instead of `_context`, the error listener uses `mp, what, extra`, and the list and URI locals get ordinary names. The risk with renames is a collision. `name2` was probably called that because `asyncBuildSpData` already takes a `name` parameter, so I need to make sure `fileName` isn't already declared in that scope. The same goes for `streamp` in the periodic method and `file` in the play path, where Java would reject a local that shadows another local. The string cast-list and its exact-match comparison stay as they are.

In the play path I fold `int streamId = 0;` into the single assignment from `Sounds.play`. The zero was never read, so nothing changes. `VideoIsPlaying` should compare `m_foxState` against the named movie state on `FoxActivity_Core` rather than the literal 3. I'm leaning on that constant probably already existing there with the value 3. I have to confirm that before relying on it, because a different value would silently break the movie check. The "state 3" comment can stay as a hint.

I'm not restructuring anything beyond this. The market-target branches, the `endsWith` package checks, the retry counter that resets at 99 and the loop `break`, and the priority-3 rule for "Ring" cues could all be reshaped, but that would mix behavioural risk into a pure cleanup. The existing comments already describe their quirks, so they stay exactly as they are.

There is no new behaviour to test, so the main check is that the class still compiles cleanly with no shadowing errors. A small assertion that the movie state constant equals 3 would pin down the one place where a symbol replaces a literal. A quick manual pass should confirm the rest: a cue from the player-SE list still goes to slot 5, a "Ring" cue still gets priority 3, and a looping BGM still seeks back.